Robolectric tests that drive the launcher screen can't switch to another tab. The tab indicators aren't reachable to tap, so tests for tabs such as BZC or Mine have no way in. The test driver needs a way to show a given tab and let it settle.

The test driver, AppDriver, can launch the app from its launch intent and start and settle an activity from an intent. It has no way to move the launcher to a different tab. Under Robolectric the tab host is a shadow that keeps the tab indicators out of the TabWidget, so a test can't find an indicator and click it the way a user would. New tests, for the BZC tab at index 2 and the Mine tab at index 3, need to get to those tabs.

Rather than fight the shadow with view lookups, I'll cast the launched activity to the common TabActivity, call its setCurrentTab with the index, and then settle so the tab's fragment and any queued work run. This skips the click path, so any listener that fires only on a tap is not exercised. That is worth stating in the doc comment. The cast assumes the launcher, probably MainActivity, extends TabActivity; I should confirm that. Tests should check that the chosen tab's page loads after the call.